The place-details handler and the two state setters in EditContactInfoViewModel use single-letter or misleading local and parameter names. The country address component is held in `r`, the parsed place details in `result` (so the code reads `result?.result`), and the setters take `w` and `v`. Reading how country, state and postal code are derived from a Google place lookup is harder than it should be. I want these names to say what they hold, so the address-filling logic can be followed and maintained. Behaviour must not change at all.

Today `onPlaceDetailsLoaded` finds the address component whose types contain "country" and stores it in `r`. From its short name it builds a country code: "US" if the short name is in `PlaceSearchViewModel.countryCodes()`, otherwise the short name itself, or "" if there is no country component. When the resource status is SUCCESS, it casts the data a second time into `result`. If `result?.status` is "OK", it reads state, postal code and postal code suffix from `result?.result?.address_components`. `r` turns up again deep in the state branch: when its short name is in the listed codes, the state short and long names come from `r` rather than from the administrative_area_level_1 component.

The cost is in reading the code, not in how it runs. `r` says nothing, and it is used two blocks away from where it is defined, so the reader has to scroll back to see that it is the country component. `result?.result` stacks the local name on top of the model's own `result` property, and it is easy to mistake one for the other. `setStateCode(w)` and `setRegion(v)` hide which field each argument fills. I will rename them `countryComponent`, `placeDetails`, `stateCode` and `region`. These names match the comments already there, which talk about the country component and the state names.

I am keeping this a pure rename. I could restructure instead, for example reuse the first cast rather than casting twice, or pull the address component lookups into helpers. Any of those would make this more than a rename, a change that needs its own review. The rename alone is easy to check line by line, and the same naming cleanup is probably going through the sibling view models, so this fits that effort. Every condition, every fallback to "" and the "US" mapping stay exactly as they are, including where the state names are taken from the country component.

One thing could break beyond this file. Kotlin callers can pass named arguments, so a call like `setStateCode(w = ...)` or `setRegion(v = ...)` would no longer compile. Before I finish I need to search the project for named-argument uses of these two setters. Positional calls are not affected. The locals are private to the function, so renaming them has no effect outside it.

Tests of `onPlaceDetailsLoaded` should pass without edits, and they should pin down the observable results. A short name in the listed codes gives isocode "US" and state names from the country component. Any other short name is kept as is and the state comes from administrative_area_level_1. A missing country component gives "". The postal code joins the suffix when the suffix is present. A status other than SUCCESS, or a details status other than "OK", skips the state and postal code logic. The two setters should still write `stateShortName` and `stateLongName`.